On the arena ranking screen, the page counter can move ahead even when a further page fails to load. After a pull-up that cannot fetch page 2, the screen may still believe it is on page 2, so later loads skip or repeat rows. This needs a regression test proving that a failed load-more leaves the page count where it was, so the behaviour is pinned down and stays fixed.

The ranking fragment keeps a pageNum that goes up when the user pulls up to load more, which probably happens in the refresh layout's load-more listener before the request is sent. If the request fails, the count has to go back. Otherwise the next pull asks for page 3 and page 2 is never shown. I want a test in ArenaTest for this: open the lobby, tap ivArenaRanking, find the single ArenaRankingFragment and wait until rvArenaRanking has an adapter, so page 1 is loaded. Then stop TestBackend so page 2 cannot be fetched.

The hard part is triggering load-more. The pull-up gesture's animation does not run in this environment, so a simulated swipe would probably never reach the listener. The gesture ends in SmartRefreshLayout's private setStateDirectLoading, which calls the listener, so I call it by reflection with true on refreshArenaRanking. This depends on a private method name in the library, which is fragile, but it drives the same code path the user hits. I need to import SmartRefreshLayout for this. The test first asserts pageNum is 2 right after the trigger, which proves the listener ran and incremented it. Then it waits for pageNum to return to 1 once the failure comes back. Without the first check, the test could pass with nothing happening at all.